The article detail screen miscounts things when the user flips pages. Every interstitial in the pager that has not yet exited gets closed as "read article", even ones the user never passed. Active reading time is inflated when usage is logged after the screen was paused. The content-discovery source never reaches the TOC screen because it is not passed along. Analytics should reflect only what the user actually saw and did.

In the page-flip handler I loop over the pager's flippable content. For every `Interstitial` that hasn't exited I call `onExit(ExitPath.readArticle)` and add it to `passedInterstitials`. That includes interstitials ahead of the current page that the user never reached. The fix is to count only the ones actually passed. With `PageDirection.NEXT` those are indices below `pagerView.getCurrentPage()`; going the other way, indices above it. The interstitial sitting on the current page is excluded in both directions. I should still check that `getCurrentPage()` already reflects the new page when this loop runs.

For timing, `onPause` adds the elapsed time since `resumeTimestamp` to `activeTimeMillis`. The later usage-logging path adds elapsed time since `resumeTimestamp` again. If logging happens while paused, the paused interval gets counted too. I'll zero `resumeTimestamp` in `onPause` and only add time in the logging path when it is positive. Logging still resets `resumeTimestamp` to now afterward, which matches the next resume.

In the TOC launch code I build an `args` bundle with the source but never attach it to the intent. I'll put it in under the same "extra_content_discovery_from_source" key. TOCActivity probably reads it as a bundle under that key, but that needs a look. Tests should pin three things: flipping forward exits only interstitials behind the new page, logging after pause does not add the paused duration, and the TOC intent carries the source bundle.